The trends screen comes up empty. Movements that fall inside the selected month range are never summed, so no per-account or per-category totals appear. The query should pick up every movement whose month lies within the chosen start and end months, both inclusive.

The trends query works out a month index for each movement: CAST(year AS INTEGER) * 12 + CAST(month AS INTEGER) - 1. It then filters with BETWEEN ? AND ?. The start and end indexes come in through the args list as strings, so SQLite binds them as TEXT. The computed expression has no column affinity, so no conversion happens. SQLite ranks every integer below every text value, so the lower bound of the BETWEEN is never met and the query returns no rows. The sign = ? test is probably unaffected because it compares against a text column.

The argument list has to stay strings, since it goes into the raw query as a string array. So I keep the parameters bound and wrap each one in CAST(? AS INTEGER). That makes the comparison numeric. Writing the indexes straight into the SQL text would also work, but casting keeps the query parameterised and leaves the args list alone. The account filter that follows compares against a column and needs no change. A test should seed movements in months before, at, inside and after the range. It should assert that both boundary months are included in the SUM(amount) grouping and that the months outside the range are left out.